The game list's view callback that refreshes one game's row when its download state changes is named and documented as a search "keyword" setter. Its parameter is called a client id, even though it receives a package name. This misleads anyone who reads or implements it. The callback should be named and documented for what it does: refresh the row for a given package.

Today every download callback in GameListPresenter (queued, updated, completed, failed, paused, cancelled) calls view.setKeyword(bean.packageName). In ArchiveSearchView, setKeyword is documented as a keyword setter for a search view, and its parameter is named clientId. GameListFragment implements it as keyword. What the fragment actually does is post to the UI thread, look up a GameItemViewHolder in downloadTasks by that package name, skip the holder if it is null or no longer shows that package, and refresh its button. That is a row refresh, not a search. Renaming the method and its parameter to match, and rewriting the javadoc, is clearer than only fixing the comment. Every reader of the call sites would still see "setKeyword".

The behaviour must stay exactly the same, including the null-holder check and the isSamePackage check. Each presenter call site, the interface and the fragment's override have to change together, or it won't compile. Any other implementors of ArchiveSearchView probably need the same rename, which still needs a check. Alongside this I'll give a few listener parameters in GameInfoDownloadLayout and StringListener meaningful names. A download event should still refresh only the matching row.